The project has no single logging facade. Different files import a `LogUtil` from `util`, `log` or `logging`, with method names that don't line up: `i`/`d`/`e` in some places, `debug`/`error`/`warn`/`log` in others. There is also an existing `Logger` whose `d` is used in some spots. `PageInfo` is likewise imported from more than one package. We want every call site to use one logger with one set of level names, and one `PageInfo` type, so logging behaves consistently, is easy to grep, and can be changed in one place.

In this annotation-edit base class, logging goes through `util.LogUtil.i`, and the page model comes from `page.PageInfo`. Three of the log calls, in `onExit`, `dispose` and `onEnter`, sit behind the `DEBUG` check. The call in `notifyEdit` fires on bad arguments, meaning a missing shell component or a null edit, and it logs whatever the flag says. Elsewhere in the codebase the same job is done by `log.LogUtil`, `logging.LogUtil` and a `Logger` with a `d` method. Each one has its own verbs, so a reader can't easily tell which levels end up where. The cause is simply accumulated duplication, not a bug in any one call.

I'm standardizing on `log.Logger` with full-word level methods: `info`, `debug`, `warn` and `error`. The `i`→`info` mapping is one-to-one, so every message in this class keeps its tag "BaseAnnotationEdit", its text and its `DEBUG` gating. The `notifyEdit` message also keeps its odd "isTextMarkupEditType" wording. Renaming it would be a separate concern. I'm not adding or removing guards, and I'm not changing levels here.

The one judgment call elsewhere is the old `LogUtil.log` in the disk-manager loader. I'm mapping it to `debug`. Someone should check that this matches the level the old helper actually used. For `PageInfo`, the class now imports `app.page.PageInfo`, the same type the read-mode manager uses. I still need to confirm that `onEnter` only uses members that type exposes. Every other `LogUtil` user and every old `PageInfo` import has to move in the same change, or the build breaks where the old classes disappear. A test should pin down that the project compiles with no remaining references to the old loggers. Any log-capturing tests should still see the same tags and messages at the mapped levels.